The generated bean classes carry explicit casts that are no longer needed: the cast of BeanContainer.get() to BeanContainer, and the casts on the results of fetchByPK and ListX.getFirst. They add noise and can raise redundant-cast warnings. The lookups should read cleanly with no change in behaviour, and the same should hold across every bean class.

In SSPasswordAudit, $BeanContext casts BeanContainer.get() to BeanContainer before calling getContext. fetchByPk casts the result of CurrentSession.get().fetchByPK(SSPasswordAudit.class, ...) to SSPasswordAudit, and fetch casts ListX.getFirst(select(...)) the same way. Since select returns Query<SSPasswordAudit>, getFirst is probably generic in its element type. fetchByPK taking a Class<T> probably returns T. BeanContainer.get() probably already returns BeanContainer. If so, every one of these casts is redundant. I should confirm those signatures before dropping the casts, because if any of them still returns Object the code will stop compiling. I am leaving the @SuppressWarnings("unchecked") on $BeanContext as it is.

Rewriting the class by hand is not the goal. The same pattern shows up in SSUserToEAXUser, SSFile, SSUser, SSAudit and EAXUserAttributes. The Mobidash and Category classes need the same cleanup on their BeanContext cast, so I apply it consistently everywhere. Behaviour stays the same. A compile check, plus a test that fetchByPk and fetch still return the typed bean or null, is enough.